In the garden archive header, tapping the Year, Month or Day button tells the listener which filter was chosen, but it always passes the "All photos" button as the view that was clicked. Anything that uses that view, such as anchoring, highlighting or positioning, then acts on the wrong button. Each tap should report the button that was actually pressed.

In ArchiveHeaderButtons, the click handlers on buttonHeaderYear, buttonHeaderMonth and buttonHeaderDay each call their select method (selectYear, selectMonth, selectDay). Each then calls headerButtonClickListener.onClick with the matching string resource, R.string.myGardenArchive_year, _month or _day. All three pass this.binding.buttonHeaderAllPhotos as the view argument. This looks like copy-paste from the all-photos handler. The string identifies the filter correctly, but the view does not, so the receiver probably anchors or styles relative to the wrong button.

The fix is to pass the matching binding field in each handler: buttonHeaderYear, buttonHeaderMonth and buttonHeaderDay. I could use the lambda's own view parameter instead, but the other handlers go through binding. Keeping that pattern gives the listener the same concrete button type it already gets. No callers need to change, because the method signature stays the same. I should still check how the listener uses the view, in case some code quietly relied on always receiving the all-photos button. A test should click each button and check that the listener receives that button together with its string resource.